The bill-state and bill-type helper that the stock screens use is split across several packages under different method names, so the stock bill adapters and activities don't agree on how they reach it. I want them all pointing at one shared formatter so the stock screens build and behave consistently.

BillStockAdapter imports BillStateFormatter from com.dalmetor.module.stockbill.util and calls format() on the bill state. The offline adapter and the stock activities import it from com.dalmetor.feature.stock.util. Across them they call format, getBillTypeName and getTypeName. Those are probably divergent copies of the same lookup. Adding yet another wrapper would keep the duplication going, so I'm consolidating on com.dalmetor.pick.sound.BillStateFormatter. That class exposes getStatusName for states and getStockTypeName for types.

In this adapter, only the import and the one call that fills billStateView need to change. The text should still come straight from atom.getBillState(). I need to check that getStatusName returns the same labels format did for every state code, including unknown ones. Any other caller of the old packages needs the same switch. A test should pin the label for each known state and for an unknown value.